The one-time NOC list tool has several faults. Text with characters outside plain ASCII, such as the euro sign, does not come back intact after encrypting and decrypting. Closing the "decrypt?" question with the window's close button does not count as a "no", so the plain text can be overwritten. An invalid number in the key-length prompt can leave the current key changed. Random key characters do not seem evenly spread across the 95 possible characters. Pads must round-trip any text, honour a dismissed dialog, and draw key characters uniformly, or they are unreliable and weaker than they appear.

Today the frame test only round-trips "Attack at dawn\nfrom the north" and checks for a 29-character key, one per character. Nothing covers a non-ASCII character, a closed confirm dialog, the key field after a rejected length, or the spread of random key characters. The cipher probably maps characters into a fixed printable range, so a character like € is mangled on the way through. The decrypt confirmation probably reacts to anything other than a NO answer, so CLOSED_OPTION behaves like YES. The random key generator probably folds a wider random value onto the 95 characters in a way that favours some of them. The sibling fixes in Copernicus follow the same pattern: CLOSED_OPTION is treated like CANCEL_OPTION, and a failed save leaves state untouched. That is the consistency I want here.

For the cipher, I want characters outside the printable range to pass through in a way that decrypt can undo, while the key still has one character per text character. "Attack at dawn €\nfrom the north" then needs a 31-character key. I would rather draw an index uniformly from the 95 characters, for example with a bounded nextInt, than patch a modulo with rejection loops. Decrypt must leave the plain text alone unless the answer is YES. The key-length prompt must return early, before touching encryptedTextKey, on "12x", on "0", and after the "You must enter a valid number!" message.

The test should round-trip the euro string and assert the 31-character key. It should set "mine", close the decrypt question, and assert "mine" is still there. It should assert the key still reads "short" after the invalid-number message. For the distribution, I need static access to a single random draw on OneTimeNOCList that returns the character's position. Out of 95000 draws, those below 50 should land near 50000. The standard deviation is about 150, so a 1500 margin keeps the test stable while still catching a clear bias.